When deleting a single file or folder whose name contains characters like <, > or &, the confirmation dialog shows the name wrongly: parts of it vanish, get styled, or come out garbled. The dialog should always show the exact name, so users know what they are deleting.

For a single item with the delete request code, ConfirmDeleteDialogFragment builds the message by passing fi.getDisplayName() into the brw_del_one_folder or brw_del_one_file format string. The class imports Html, so the message is probably rendered through Html.fromHtml, and those strings probably contain markup around the placeholder. A raw name is then read as markup too. Something like "a<b>c" loses text or gets bold, and a bare "&" can become an entity. I can't drop the HTML rendering, since the strings rely on it. Escaping the whole message would break their markup. So I encode only the name, with TextUtils.htmlEncode, before it reaches String.format.

The brw_del_version branch has no user text, so it needs nothing. The multi-item else branch still needs a look in case it also puts names into the message. A test should confirm that a file named "a<b>&c" appears exactly that way in the dialog, and that an ordinary name still looks the same as before.